The student's application-record screens do not show or verify that an HR has viewed an application: once the HR opens the application info, the student's 社招职位 list should say "HR已查看". The accepted-interview screen should also show the interview time (e.g. "10:00") once the invitation is accepted. Without this, students cannot tell where an application stands or when to attend.

Right now officialApplicationRecords only creates an Hr with a "Record Job" application and checks that the job title shows up in ApplyBackListActivity and in the 社招职位 tab of the student's list. Nothing ever has the HR look at the application, so the viewed state is never exercised. In the same way, the interview test checks that "已接受HR的面试邀请" appears and that the detail has sendNoticeStatus 2, but never looks at tv_interview_time. I want the HR to open the application through api/business/recruit/apply/info using hr.applyId before the student opens the list, and then the tab should show "HR已查看". The record view and the backing fake backend probably need to map that viewed flag to the label, which I still need to check.

For the interview, after tv_left is clicked and acceptance is confirmed, tv_interview_time should read "10:00". I compare its text with assertEquals and do not only check that it is shown, because a visible view with an empty or default value is the likely failure. The "HR已查看" check comes after the wait for the job title, so the list has loaded before I assert on it.